The browser's menu has a Settings row, but the settings behind it are not usable end to end. The page it opens does not let the user turn push off, toggle the ad filter, choose a search engine or clear site data. Typed searches always go to the default engine. I want that row to open a page titled "Settings" with these controls plus Feedback and About, each taking effect in the browser: pushes stop, open tabs stop filtering ads, searches go to the chosen engine, and cookies and cache are cleared. About should show the app version and ask the update server for a manual check.

Today the settings tests build BrowserSettingsActivity directly through a small settings(module, title) helper. It fills in SettingsFragmentRegistry.ModuleType.EXTRA_MODULE and EXTRA_TITLE by hand, with 1 for Feedback and 2 for About. That bypasses how a user actually gets there. Controller.openSettings starts the activity with no extras at all, so no title reaches the screen and whatever the default module shows is never exercised. Meanwhile Controller turns typed text into a search through SearchEngines.DEFAULT, whatever the user might have chosen.

On the app side, openSettings has to pass meitu_menu_setting as the title. The default module needs a real page with sw_push, sw_ad_filter and rows for search engine, website settings, feedback and about, each opening BrowserSettingsActivity under the row's text. The engine picker has to store a name in BrowserSettings, and the URL builder in Controller has to look that name up in SearchEngines instead of using DEFAULT. Website settings has to clear cookies, web storage and cache and show a toast. AdBlockManager probably has to push its flag to the open tabs' web views. That needs a look, because the test checks it through getMtWebSettingExtension().isAdfilterEnabled() on the current tab.

I want the test to follow the real path instead of keeping the intent helper. It should grant READ_PHONE_STATE, run SplashAdvertisingActivity, and build BrowserActivity from the intent the splash started. Then it opens example.com, taps ll_bottom_bar_menu, and clicks the rv_bottom_popup_menu child whose title matches meitu_menu_setting. Matching the row by text rather than position keeps the test stable if the menu is reordered. A next() helper takes the next started intent and asserts it targets BrowserSettingsActivity. It then builds the activity with windowFocusChanged(true), because feedback only closes after sending while it has window focus. Rows are then reached with openRow. ModuleTestEnv.start goes after the home page has loaded its bundled links, so the local server stands in for the app's server without disturbing that.

The edge cases sit in the details. Push arrives through BrowserPushReceiverTest.receivePush, which probably has to be static and callable from here. With the switch off, notification 42 must be absent and isPushEnabled false. The engine test clicks the second radio button and expects a Bing search URL, so it relies on SearchEngines.NAMES putting Bing second; I should confirm that order. The radio buttons are added in code and get their ids from the group, so the listener must look them up by checkedId. The ad filter switch is clicked once, so the test assumes filtering starts enabled.

About changes focus from the app name to the version. The test waits for tv_app_version to fill, then checks that it contains the package's versionName. Pressing btn_check_update must still hide iv_update_right_red_dot, and the request to /package/checkversion.json must carry is_manual=1. That tells a user's check apart from a background one, and the About page probably needs changes for it as well.

So the tests should pin down the following. The menu opens a screen titled "Settings" with all six rows visible. The ad filter switch reaches the tab. Push off suppresses the notification. The chosen engine takes typed searches from et_url_input via IME_ACTION_GO. Website settings clears the example.com cookie, calls clearCache on the tab's web view, and shows settings_site_data_cleared. Feedback keeps its existing checks but is reached through its row.